Starting the floating player from the full-screen video list, or from the sample list, crashes the floating player service. The extra that tells the service where the launch came from is sent under one key and read under another. Every screen and the service should agree on that name so floating playback starts reliably.

Right now FullScreenVideoAdapter's goFloat sends "Rakesh" with the value "Rakesh", and SampleAdapter does the same. HomeScreenService.onStartCommand reads the source type under "Jordan", gets null, and then dereferences sourceType in an equals call, which throws NullPointerException. When the service hands back to PlayScreenActivity or videoplayerActivity, it also puts the source under "Jordan". The tap-to-full-screen intent here sends "Rakesh" with an empty value, and Common sends "Marlow". So there are three different key names for the same idea.

I could just make the service read "Rakesh", but that keeps the scatter. Instead I'll use "Morgan" as the key everywhere. That covers both adapters, Common, the service's reads and its outgoing intents. The launchers will send the value "Jordan".

I still need to check two things. First, that "Jordan" is the literal the service compares sourceType against. Second, that PlayScreenActivity's keyValue and its branching still tell an adapter launch (with playerPosition and adapterposition) apart from a service launch, now that the adapter sends "Morgan" with an empty string. A test should start floating from each adapter and confirm that no exception occurs and sourceType is non-null. It should also confirm that PlayScreenActivity opens at the right item whether adapterposition arrives as an int or as a String.